Several online tests each spell out the same long menu walk: start the game, reach NET PLAY, pick RANKED MATCH, enter a FighterTag, and wait for the ranked lobby. Any change to that menu flow means editing every copy. The walk should live in one shared place, with each test giving only its tag.

In ChatTest, as in LobbyTest, NetMatchTest, NewsTest, RoomTest and LeaderboardTest, the test starts a GameHost and waits for screen 17. It taps the centre, waits for screen 1 and picks "NET PLAY". It waits for screen 15, picks "RANKED MATCH", runs 40 frames, presses key 96, types the tag and waits up to 5000 ms for screen 11. The only thing that differs between copies is the tag, such as Alpha_20 here. MenuPath already holds the pad route to the main menu, so a static helper there that takes the FighterTag and returns the host fits well.

The helper has to keep the assertTrue checks, so a failure still points at the same step. That means MenuPath needs the static JUnit import. I keep the exact waits, timeouts and frame count, so the timing stays as it is. Each test goes on from the returned host, with untilItems, tapRow, sleep and key(4) as before. The suites should pass unchanged. That is the check that the shared walk matches the old copies.